AppUtil has four methods for reading a stored string: getPrefString, getSharedString, getString and readString. They all return the same value. Callers pick among them with no pattern, which makes stored-value reads hard to search for and easy to misread as different behaviour. Consolidate to one reader and move every caller onto it.

Today getPrefString reads store(context).getString(key). getSharedString, getString and readString only forward to it. MineAddressActivity reads "yardsAddress" through getPrefString in two places: when the view is set up and in onResume. NewOrderActivity reads the yard address and coordinates through getSharedString. MineIdCardActivity reads image file ids through getPrefString, and MineFragment reads the avatar id through getString. The aliases do nothing different. They are just accumulated naming drift.

I keep readString because it pairs clearly with the write side, and I have it call store(context).getString(key) directly so it doesn't depend on a method I'm deleting. I could keep the old names as deprecated wrappers, but that would leave the ambiguity in place. So I delete them and update each call site. Other callers of the three deleted names may exist beyond the activities above, and I still need to search for them, or the build breaks. There is no behaviour change. A test should check that readString returns what was put under the same key, and the empty value for a missing key, so that the blank checks on yardsLat and yardsLng keep working.